The app-level test harness shares one fake backend across every test class in the run. That was fine while tests only read data, but the new playback, like/bookmark and upload tests change what the backend holds, so one test's likes or uploads leak into the next and results depend on run order. Each test should start against a backend that holds only its data file's items. The harness also needs a way to move around the navigation drawer and to reach the running main screen's lifecycle. Row taps should settle before the test checks anything.

Right now `startServers` runs in `@BeforeClass` but only builds `BackendServer` and `GiphyServer` once, guarded by `backend == null`. After that it sets `backend.url` and `giphy.url` as system properties. So the backend lives for the whole JVM and is never stopped. `endProcess` already clears the app's singletons (`PreferencesHelper`, `RealDataApp`, `PresenterUpload` and others) after each test, so the app side starts clean every time. The backend does not. Any state a test writes there, such as a liked item or an uploaded video, is still there for later tests, whichever class they belong to.

I want to split the two servers by how they are used. Giphy is probably only read, so it can keep its lazy once-only creation in a `@BeforeClass` method that sets `giphy.url`. The backend moves to a `@Before` method that builds a fresh `BackendServer` and sets `backend.url` before every test, and `endProcess` stops it afterwards so its port and threads don't pile up over the run. I could reset the backend's data in place instead, but a fresh server loaded only from its data file is simpler and keeps the isolation obvious. Since the singletons are cleared in `@After`, the app should pick up the new URL when the next test starts. I still need to check that nothing caches the backend URL anywhere outside the classes `endProcess` clears.

The new tests need a few more things from the base class. `startApp` should keep the `ActivityController` for `MainActivity` in a static `mainScreen`, so a test can drive pause, resume or recreate instead of only holding the activity. The upload flow opens its screen from the navigation drawer, so I'm adding a `drawer` helper. It calls `performIdentifierAction` on the `NavigationView` menu with the item id and then idles about 100 ms so the fragment transaction can land. `clickInRow` should idle briefly after `performClick`, because taps like play or like post work to the main looper, and the caller shouldn't have to remember to idle.

Tests should pin down that a like made in one test does not show up in another. For example, the player's like item should start unchecked for an item nobody has liked yet. That check also covers the `VideosActivity` branch that wrongly marked unliked items as checked. The upload tests should confirm the new item appears in the list without leaking into later tests.